The serializer for PlusBrowseKey.Title refers to its generated descriptor class through an opaque name, tf5, which tells a reader nothing about what it is. The serialization code across the nav keys should name library types by their real kotlinx.serialization and Kotlin names, so that it can be read and maintained.

The Title key's serializer builds its descriptor in a static block. It constructs a tf5 with the literal serial name "com.dorvavo.pocketmagsplus.ui.allmagazines.nav.PlusBrowseKey.Title", the INSTANCE, and a field count of 1. It then registers "args" as a non-optional element. That tf5 is the plugin-generated serial descriptor, so I am referring to it by its real name, PluginGeneratedSerialDescriptor, from kotlinx.serialization.internal, in both the import and the local variable type. The same renaming is going into the sibling keys: PlusHubKey's Title, Tag, AllMagazines, MyPlus and Search, plus PlusTitleArgs. In MyPlus and Search, tw3 and tz3 also become kotlin.Lazy and LazyThreadSafetyMode.

Only the type's name changes. The serial name string, the count of 1 and the k("args", false) call stay exactly as they are. As the comment says, the serial name is literal text, so keys that were encoded earlier still decode. Other short names in this file, such as ty2, wx6 and x01, stay unresolved for now. A round-trip encode and decode test of PlusBrowseKey.Title should confirm that the descriptor's serial name and element layout have not changed.